The login screen's colour palette is hard to work with. Every colour in the palette class is a single letter (a, b, c, d, e, f, l, m, n, o, p), so a reader cannot tell which one is the screen background, which is the card border, or which is the error tint without looking up the hex value. Nearly every colour on the screen, along with the cancel label in ActionButtons, reads from these letters. I want each palette colour to have a name that says what it is for, and every caller to use those names. Rendering must not change.

Right now the login composable in StoreUtils pulls its colours straight from single-letter static fields on C2.a_2. The background fill uses a, the field container uses b, the card uses c and its border d. The login button gradient runs from e to f. The logo border tint uses l, the error box uses m, the title uses n, the subtitle o and the cursor p. The palette class also has accessor methods a() through h() that return some of these fields, and ActionButtons passes C2.a_2.o for the "انصراف" label. Nothing is wrong at runtime. The problem is that each use site needs a mental lookup table, and three of the fields (e, l and p) hold the same 0xFF6C5CE7 value, which makes it even less clear which one a given spot is meant to use.

The fix is to rename the fields after their roles: background, fieldContainer, card, border, gradientStart, gradientEnd, accent, error, primaryText, secondaryText and cursor. Every reference switches over at the same time. Each name comes from how the field is used at its call sites. For example, b feeds the variable already called fieldContainer, and m feeds errorColor. So the local variable names in the composable already say what the fields should be called.

One idea is to merge e, l and p into one "accent" field because they share a value. I won't do that here. The code uses them for three different jobs: gradient start, logo border accent and text cursor. Keeping them separate leaves room for them to drift apart later, and it keeps this a pure rename with no change in behaviour. Another option is to leave the fields alone and route callers through the accessor methods. That doesn't help either, since a() through h() are just as opaque. So I'll keep those method names as they are and only update their bodies to return the renamed fields. a() returns accent. c(), f() and h() all return secondaryText. d() returns background. e() returns gradientStart and g() returns primaryText.

Anything else that references the old field names has to be updated in the same change, or the build breaks. In StoreUtils that means the root background, logo border, title, subtitle, card, card border, error box, cursor, field container and gradient sites. ActionButtons needs its argument updated, along with the comment that mentions C2.a_2.o. I'll still need to search the rest of the project for any other reference to C2.a_2 fields by their old letters. The hex values and the `<< 32` shifts stay exactly as they are, so every colour should render the same.

One edge case is field-name shadowing. Inside C2.a_2, the old method e() returned field e. After the rename it returns gradientStart, which is clearer and behaves the same. Callers that go through the accessor methods see no difference.

For testing, a unit test on C2.a_2 should pin each named constant to its current value: background 0xFF0F1420, fieldContainer 0xFF1A2130, card 0xFF1E2636, border 0xFF2C3648, gradientStart, accent and cursor all 0xFF6C5CE7, gradientEnd 0xFF00B8D4, error 0xFFE53935, primaryText 0xFFFFFFFF, secondaryText 0xFFB0B8C8, each shifted left by 32. It should also check that the accessor methods return the same values they did before. A screenshot comparison of the login screen, if the project has that set up, would confirm nothing changed visually.